The `Edge.position` helper, which finds an edge's index and count among the edges joining the same pair of nodes, is harder to follow than it needs to be. It has a separate early return, and its loop skips non-matching edges with `continue`. Please restructure it into one straight path without changing its results.

Right now `position` returns {0, 1} right away when `graph` is null. Otherwise it walks `graph.getEdges()` and skips edges that do not join the same pair, in either direction. For each matching edge it records `index` when the edge is `this` and increments `count`. It ends by returning `index` and `Math.max(count, 1)`. The early exit duplicates work the final return already does. With a null graph, `count` stays 0, so `Math.max` already gives {0, 1}.

I plan to let the enumeration be null when there is no graph and guard the loop on that. The pair test and the index/count updates go inside the loop as one `if`, so there is a single return and no `continue`. A test should pin down three cases:
- A null graph still yields {0, 1}.
- Two parallel edges added in opposite directions get indices 0 and 1 with count 2.
- A lone edge gets {0, 1}.